Several browse tests each carry their own copy of the same helper that launches the app from the splash screen and waits for the home page's goods to appear. The copies should give way to one shared helper, so the test suites stay consistent and are easier to maintain.

SpecificationTest has a private home() that launches SplashAty, moves on to MainAty, waits for "Running Sneakers" and returns the activity. MessageTest and IndexTest carry the same method word for word. That duplication is the whole problem: if the launch path or the wait text changes, every copy has to be changed by hand. All three classes extend BrowseTestBase, so a single protected home() belongs there, with SplashAty imported in the base class. A static utility class is the other option the code suggests, but it would sit apart from the next/launch/waitForText helpers it calls.

Once the copy goes, SpecificationTest no longer needs its SplashAty import. Other files change alongside it, but here only this copy and its import come out. The existing tests cover the change as long as they still reach the home page and pass with the shared helper.